The contract list screen has several rough edges. After the system recreates the screen, for example on rotation or process restore, it forgets which contracts it shows and which filters are set. The date picker's upper limit is fixed at the end of 2026, so it will soon block valid dates. A failed load leaves the refresh or load-more spinner running forever. Deleting a viewing record can remove the wrong row if the list changes while the request runs. Deleting the last row also hides pull-to-refresh, and a failed delete gives the user no message. All of these should behave correctly.

The fragment keeps its configuration in plain fields: contractType, isMine, roomKey, note, the filter range filterStart and filterEnd, filterType and houseName. They are probably set by whoever creates the fragment, and nothing saves them. When the system destroys and recreates the fragment, these fields come back empty, and the list loads with the wrong type and no filters. I want to write them into the outState bundle in onSaveInstanceState and read them back in onCreate. I only restore when savedInstanceState is non-null and contractType is still null, so values the host set on a fresh instance before onCreate are never overwritten. If a key is missing, getBoolean and getInt fall back to false and 0, which matches an untouched field.

The date bounds put minDate at 1 Jan 2021 and maxDate at 31 Dec 2026, with the year hard-coded. Once the real calendar reaches 2026, users cannot pick next year's dates. I want the upper year to be the larger of 2026 and the current year plus one. That keeps today's behaviour and moves the limit forward on its own. Only year, month and day are set, so both bounds still keep their creation time of day. I update the comment to say the same.

Both list-loading callbacks show a toast in onError but never tell refreshLayout to stop. The success path probably finishes the refresh, but the error path leaves the spinner running. I call finishRefresh and finishLoadMore in both error handlers. Calling both is harmless when only one of them is active.

The swipe-delete handler has a stale-index problem. It reads the id through lookList.get(position) when it sends the request, but on success it calls lookList.remove(position). If a refresh or load-more replaces or reorders lookList while the request is in flight, the index points at a different row, or past the end. I capture the LookBean at swipe time, use its id for the request, and remove that object on success. If the list was fully reloaded in the meantime, the object may already be gone and remove does nothing, which is the right result. The error handler is empty today; it should show the server message like the other callbacks do.

When the last row is deleted, the code hides the whole refreshLayout and shows emptyImage. That also removes pull-to-refresh, so the user cannot reload the list. Hiding only lookRecycler keeps the layout usable. I still need to check that the normal load path makes lookRecycler visible again and hides emptyImage when data arrives. If it only toggles refreshLayout, the list would stay hidden after a reload.

Tests should cover these cases. Set a type and filters, recreate the fragment, and confirm every saved field is restored, including the boolean and the int. Check that a host-set contractType is not replaced. Check that maxDate is 31 Dec of the larger of 2026 and next year. Check that a failed load ends both refresh and load-more. Swipe-delete an item, change the list before the response comes back, and confirm the right item is removed. Delete the last row and confirm pull-to-refresh still works and a later load shows the list again. Make a delete fail and confirm a toast appears.